In the store's custom-content list, tapping "look" on an item should open the image info screen showing that item's image. The item's image info is now a structured image record rather than a plain string, so the list handed to that screen must carry records of that kind.

Right now the click listener on mLookTv builds an ArrayList<String>, adds mdata.get(position).getImginfo() as its single element, and starts ImageInfoActivity with it. That only holds while getImginfo returns a String. CustimContentBean probably now returns a MainImageBean, which is probably also what ImageInfoActivity reads for its main images. If so, the string list no longer matches. I'll type the list as ArrayList<MainImageBean> and import the bean, keeping the one-element list. I won't convert the bean back to a string, since ImageInfoActivity would then get a different shape than it gets elsewhere.

How the list rides on the Intent is part of this click code. It still needs a look to confirm that MainImageBean can travel in an extra (Serializable or Parcelable) and that ImageInfoActivity reads the extra with the same key and type. I also need to check that getImginfo can return null for some items. A test should tap "look" on an item and check that ImageInfoActivity receives a one-element list whose element is that item's MainImageBean.